Saved customer photos are recorded by their absolute file path, while other parts of the app, such as sharing and cleaning up unused photo files, work from a bare file name in the photos directory. The recorded value should be a stable name that every part resolves the same way.

Right now PhotoProcessor.save writes the JPEG into files/photos and returns file.getPath(), the full absolute path. Records then hold that path. Sharing builds the file as photos/<image>, and the orphan sweep probably compares names, so a stored full path doesn't line up with either. An absolute path also bakes in the files directory, which is brittle. I'll return file.getName() and document in save's comment that records keep names.

Rather than teach each caller to strip paths, I'll add one resolver that maps a stored value to files/photos/<name>. It reduces whatever it gets to its last component, so older records that already hold full paths still resolve. The row thumbnail and the new customer photo on the summary need to read through it, and sharing goes through the shared action. A test should check that save returns a bare name that exists under photos, and that both a name and an old full path resolve to the same file.